On the static wallpaper details pager, tapping back, favourite, set-wallpaper or download on a page does nothing. Each of these buttons should reach the page's item-click listener, together with the wallpaper shown on that page and its position. Without that, users cannot favourite, download or set a wallpaper from the details screen.

Right now the binding constructor only clears the tag on `mboundView1`, sets the root tag and calls `invalidateAll`. Nothing connects the four child views, `img_back`, `tvFavor`, `tv_set_wallpaper` and `tvDownload`, to `mOnItemClickListener`. So the listener the fragment sets is never called, and taps are lost. I'll look up each id on the root and give all four one shared click handler. The handler returns early when the listener or `mViewModel` is still null, since binding can happen after the views exist. The position comes from the parent `RecyclerView` through `getChildAdapterPosition`, and falls back to -1 when the root is not attached to one. The handler then calls `onItemAction` with the root, the tapped view, the item and the position.

The fragment tests should cover this. Tapping `tvFavor` should save a favoured `WallpaperContentBean` and change the icon. Tapping `tvDownload`, then confirming in the dialog, should write a non-empty file and mark the bean as downloaded.